The pickup countdown shown while an order is in the started state has no view model of its own. Today PickupViewModel is a concrete class built around a picked pickup time and a Screen passed in. The countdown needs to be exposed as a pickup view model whose dispatcher is the order screen that owns it, so pickup views can post to that screen.

Right now PickupViewModel is a final class whose constructor takes a Screen and stores it in a public dispatcher field. Its doc says it picks a pickup time. StartedState extends BaseState, holds the DriverOnTheWayController as host, and pushes flags such as SHOW_NOTES and SHOW_CUSTOMER_NOTIFIED to it, but nothing presents it as a pickup view model. I could build a separate PickupViewModel from host and keep it around. That would give a second object that points at the same screen. Instead I am turning PickupViewModel into an interface with a single getDispatcher() method. StartedState then implements it and returns host, so the dispatcher is always the screen the state already drives.

Every place that uses the old public dispatcher field or calls new PickupViewModel(...) still needs a look, because those have to move to getDispatcher() or to an implementing class. The override returns host directly, so it only works if DriverOnTheWayController is a screen.Screen. That is probably true, but I should check it. A test should pin down that getDispatcher() on a StartedState returns the very host controller it was built with.